There is no test proving that the competition user search respects the "receive invitations" setting. When someone switches invitations off on the competition settings screen, that choice is supposed to reach the server with the profile sync. Such a person should then drop out of search results, so nobody can find them and invite them. Today nothing checks this end to end. A regression could let people who opted out keep showing up in searches. I want a test where one user opts out and another with a matching name does not, and the search returns only the second one.

The job test already builds phones with `phoneOf(email, name, flag)` and drives the competitions flow against the stub server, and it covers listing competitions. Nothing checks that search honours a user's invitation preference. The app stores that preference in `Prefs.COMPETITION_GET_INVITE`, and the settings screen also stamps `Prefs.COMPETITION_SETTING_CHANGE`. Presumably the profile sync sends the flag only when that timestamp is newer than the last sync. So the test has to set both prefs the way the settings screen does, or the opt-out may never leave the device. I set the change time slightly in the future so it counts as newer. I don't want to depend on any particular comparison in the sync logic. I still need to confirm how the sync reads that timestamp.

I register three phones. Olga Wint is created with invitations off. Then I turn the pref back on and create Petr Wint and Rita Lamb. The two "Wint" users share a surname, so one query hits both, and only the flag separates them. Rita acts as a control: she must not match a "WINT" query at all. I search with the upper-case string "WINT" so the test also pins down case-insensitive matching. I could call the search endpoint through some lower-level client, but I call `CompetitionSearchUserNetwork().getUsers` directly. That way the test runs the same path the app uses, response mapping included. I take the first emission into an `AtomicReference` and wait with `idleUntil`, as the other tests do. This also means I need imports for the network class and `CompetitionSearchUserModels`.

The assertions are as follows. The response type is `SUCCES`. Exactly one user comes back, and that user is named "Petr Wint". If the server ignores the flag, the count is two and the test fails. If search turns case-sensitive or breaks, the count is zero or the type changes. The usual 60-second timeout guards against a hung sync.